When a user has paid for a phone recharge and then presses back on the order screen, the app still goes on as if the screen were open. It may carry on to the phone recharge result screen and recharge the paid order. Leaving the order screen should end its work: nothing should follow from a closed screen, and the order should stay paid but not recharged.

Today SubmitOrderActivity probably starts the payment and a follow-up step that carries on after it. When payment succeeds, that step opens PhoneDepositSecondActivity and recharges the order, whether or not the user has already left with backBtnOnclick. The likely cause is that the callback holds the activity and never checks whether it is finishing. It should return early once the screen is closed, and the fix should bind this to the screen's own lifetime rather than add a global flag. I still need to check where the order screen posts that work and make sure the back path stops it, including work that is already queued.

The test pins down the behaviour. It sets up a phone card order that will be paid, goes through recharge, and opens the order screen from the started intent. Then it presses back and lets background work settle with Standalone.slowestIdle(1000). Two things should then hold: none of the activities started from main is PhoneDepositSecondActivity, and TunnelOrders still reports the order number as PAID, not recharged. A random mobile suffix keeps the order from clashing with other tests.